The datapoint plugin tests re-run plugin initialization by looking up the aggregation initializer bean by its Spring name and calling it with a hand-built plugin descriptor. This ties the tests to one bean's name and to the payload shape. It also skips the host's real initialization path, so anything else that runs at plugin start is never exercised on a re-run. The test host should let a test re-trigger initialization the same way startup does. The tests should use that, so the checks that the aggregation job is idempotent and respects the lock reflect real behaviour.

Right now `PluginJobsTest` has a private `initialize()` helper. It asks the host's context for the bean named "dpAggregationInitializer", casts it to `OnPluginInitialization`, and calls `onPluginInitialization` with a descriptor it parses from the literal `{"name":"taf-plugin-datapoint"}`. Two tests use it. One checks that a second initialization still leaves exactly one scheduled job. The other deletes the job, holds the "agg-init-key" lock, re-initializes, and expects zero jobs.

The helper is fragile in several ways. If the bean is renamed, the test breaks even though behaviour is unchanged. If the host builds the descriptor differently at startup, with more fields or another name source, the test is checking a call the real system never makes. It also invokes only one initializer, so any other `OnPluginInitialization` handlers the plugin registers are skipped. A re-run then doesn't match what happens when the plugin starts. The fix belongs in `PluginHost`. It should expose a way to run plugin initialization through the same code it uses at startup, and the test should call `host.initialize()` instead of keeping its own copy of the wiring.

I could keep the helper and have it collect every `OnPluginInitialization` bean from the context. That would still copy the host's dispatch logic and the descriptor construction into the test, and the two could drift apart. Having the host own this keeps one code path. Other plugin tests can use it too. Once the helper is gone, the test no longer needs the `OnPluginInitialization` import. In `PluginHost`, I still need to check how startup finds and calls initializers and what descriptor it passes. The new method should reuse that code rather than reproduce it, and it must not reset the context or the store. Both tests rely on state that persists: an existing job in one case, a held lock in the other.

The edge cases are the two tests themselves. Re-initializing while a job already exists must not create a second one, so the count stays at 1. Re-initializing after the job is deleted, while the lock is already held with a zero wait, must create nothing, so the count is 0. If the host's initialize ran several handlers, any other handler that creates scheduled jobs would change these counts. I should confirm that only the aggregation initializer touches "scheduledjobs". Probably that's true, but it needs a look.

While I'm in this file, I'll also stop creating a new `ObjectMapper` at every parse site, in `get`, `runJobs`, the telemetry test, the points test, and the job tests. I'll use a single static `MAPPER`. `readTree` on a shared, unconfigured mapper is fine to reuse, and it removes noise around the assertions. The behaviour of those parses stays the same.

For the tests, the two initialization cases should keep their current assertions, now driven through the host. One checks that the job is created once and a re-run is idempotent. The other checks that a held lock blocks creation. Neither of them pins down that the host's initialization path reaches the aggregation initializer with a descriptor it accepts. If the host passed the wrong plugin name, or none, the first test would still see the job from startup. So neither the lock test, which expects nothing to be recreated, nor the idempotency test would catch it. Checking that the startup job carries `taf-plugin-datapoint.aggregation` as its command name does not fill the gap, since that job comes from startup, and that check stays as it is.